This file imports Kotlin runtime and coroutine types through short packages that do not match the real library packages. These include continuation.Continuation, coroutines.CoroutineScope, functions.Function2, the jvmsupport refs and Intrinsics, and lang.Unit. As a result it does not resolve against the actual Kotlin stdlib and kotlinx.coroutines artifacts. The imports should point at the real packages so the file compiles.

The file currently resolves Continuation, CoroutineScope, Function2, BooleanRef, LongRef, Intrinsics and Unit from packages like continuation, coroutines, functions, jvmsupport and lang. Those are not where the Kotlin stdlib or kotlinx.coroutines put these types. I am retargeting each one to its real home. Continuation goes to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and Function2 to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal. BooleanRef and LongRef go to kotlin.jvm.internal.Ref as nested classes, and Unit goes to kotlin. The same retargeting runs through sibling files, so I am keeping each file consistent rather than adding an alias layer.

I am not touching helpers.JsonUtils or suspension.SuspendLambda here. Whether SuspendLambda also belongs in a Kotlin package still needs a look. Because the refs are now nested types, I need to check that the code uses them as BooleanRef and LongRef directly and that the nested imports cover that. The main check is that the project compiles. Any behaviour of the suspend lambda, such as its boolean and long flags, should stay the same.